The profile edit screen does not compile against the current event and upload APIs. After saving a profile it posts gender and birthday events under old names. Other screens now listen for the renamed gender-changed and birthday-changed events, so they would miss these updates. It also registers its photo touch listener through an unclear one-letter method. It uploads the avatar using a field of the upload result that no longer matches what the other upload handlers send. The screen should build again, notify listeners in the names they expect, and upload the avatar the same way the other screens do.

Right now EditPersonInfoActivity imports and posts GenderUpdateEvent and BirthdayUpdateEvent after a successful save. PersonDetailActivity already imports GenderChangedEvent, so the event names are settling on the "Changed" form. Subscribers are probably being moved to GenderChangedEvent and BirthdayChangedEvent. If that is so, posting the old types would either not compile or reach nobody. I'll switch both imports and both posts in the save callback. ProfileSavedEvent stays as it is. The order also stays: write gender, post the gender event, write birthday, post the birthday event, then post the profile-saved event. Any remaining subscriber to the old classes still needs a look.

The photo drag setup calls rv_content.a(new PhotoTouchListener(...)). The name is unclear. What it does is attach an item touch listener to the RecyclerView, so I'll call addOnItemTouchListener directly. The long-click and drag behaviour inside PhotoTouchListener stays as it is. PersonBgChangeActivity gets the same kind of fix, where a(...) becomes destroyItem.

In onEvent(UploadOptions2), the handler filters on fromType "type_edit" and success. It then passes event.getUploadData() to avatarRequest.uploadAvatar. The other handlers are converging on getKey(): PersonDetailActivity for "type_detail" and RegistUploadAvatarActivity for "type_regist". The registration handler's doc now says the uploaded key is what gets sent as the image path. So the edit screen should pass event.getKey() as well. Otherwise it would probably not compile, or it would send something other than the key that the avatar endpoint expects. I considered keeping a screen-specific accessor, but using one accessor across all three handlers keeps the upload contract consistent. The fromType guard and the failure path stay as they are.

A test should check two things. First, a successful profile save posts GenderChangedEvent, BirthdayChangedEvent and ProfileSavedEvent on the bus. Second, a successful "type_edit" upload event calls uploadAvatar with type 1 and the event's key. Events with another fromType should be ignored. A quick manual check should confirm that long-pressing a photo still starts a drag once the touch listener is registered under its proper name.